The API-level check that decides whether to show the old-SDK warning dialog in MainMenu compares against a bare number, 8. The check should name the Android release it refers to, so readers understand the intent without a lookup. The behaviour must stay exactly the same.

Right now onCreate shows the SDK warning dialog when Build.VERSION.SDK_INT <= 8 and sdkWarningSetting is still true. The SdkWarningClickListener on the OK button then stores false, so the dialog only comes back until the user confirms it once. The literal 8 only makes sense to someone who remembers API numbers. Build.VERSION_CODES.FROYO is 8, so comparing against that constant with the same <= operator keeps the boundary identical: devices at level 8 or lower still see the dialog, and everything newer does not. I'll reword the comment to say "Froyo and below" so it matches the code.

This belongs to a wider cleanup of magic numbers. StationsMap's Marshmallow check and DayClassifier's month values get the same treatment. Nothing else in this file needs to change. A test should pin the edge: at SDK 8 with the setting true the dialog shows, at 9 it does not, and a false setting suppresses it at any level.